The shared UI pieces this screen depends on have new Kotlin-style APIs, and the fines tab no longer builds against them. These pieces are the deprecated tab base fragment, the custom input field, the keyboard helper and the view show/hide helpers. Bring the fines fragment in line with the new forms so it compiles again and keeps its current behaviour. Keyboard visibility should still hide the bottom bar. The inputs should still validate with spaces stripped and open their help dialogs. Every state (input, loading, empty, error, found) should still show and hide the same layouts.

The fines fragment passes its layout to BaseTabDeprecatedFragment through a named `layOutId` argument. It overrides `initView(view: View?)`. Its window insets listener asks `Helper.isKeyboardVisible(insets)` whether to hide the bottom bar. It toggles layouts with free-standing `gone(...)` and `visible(...)` calls. It configures the custom inputs through `setValidateAction { }` and `setHelpAction { }`, and sets `isAllCaps = true` on the number field. The shared code under all of these now has a different shape, so each of these call sites breaks even though the screen's behaviour is meant to stay the same.

The fixes follow the new signatures. The base constructor's parameter is now `id`, so the named argument changes to `id = R.layout.fragment_tab_fines`, and the screen-key string stays positional. `initView` now receives a non-null `View`, and the override must match. It still calls `super.initView(view)`, then `initNumInput()` and `initDocsInput()`, in that order. The keyboard check is now an extension on the insets that lives inside the `Helper` object. I call it as `Helper.run { insets.isKeyboardVisible() }` so the member extension is in scope, and I keep the negation and the returned `WindowInsetsCompat.CONSUMED`. I could import the extension directly, but that is probably not possible for a member extension, and `run` keeps the call local to this one line.

The show/hide helpers are now view extensions imported from the extensions package. Each `gone(x)` becomes `x.gone()` and each `visible(x)` becomes `x.visible()`. I have to keep the pairing exact in every state. The reset to input hides `finesLayout` and shows `layoutInput`. The empty, loading, error and found states do the reverse. Loading also hides `notice` and `btnFinesApp`. Error shows `notice` before setting its text, and the empty, error and found states show `btnFinesApp`. The `countReqs == 0` branch for `btnFinesEdit` and the empty checks for `driverLayout` and `autoLayout` keep their conditions and only change call form.

The custom input now exposes `validateAction` and `helpAction` as properties holding lambdas. Assigning the same lambdas keeps the behaviour. The doc and license validators still strip spaces before calling the presenter, the number validator still passes input through unchanged, and the help action still opens `DocsHelpDialog.showHelpNumber`. The validator lambdas have to return a value as their last expression, which they already do. For all-caps I call `setAllCaps(true)` instead of assigning `isAllCaps`. Probably the Kotlin input type no longer offers that as a settable property, and AddAutoFragment already uses the function form, so both call sites now match.

Other screens move with this. AddAutoFragment, OnboardingUinFragment and OnboardingEmailFragment read `input` instead of `getInput()` and assign the same action properties. `Helper.RepeatListener` is now subclassed with `()`. The email presenter's last email is reached through `getLastEmail()` and `setLastEmail()`. I leave those call sites to their own files. Any other user of `gone`/`visible`, `isKeyboardVisible` or the base fragment constructor still needs a look, because any I miss will fail to compile too.

Tests should pin down that nothing visible changes. With the keyboard visible the bottom bar is hidden, and with it closed the bar is shown. Each of the input, loading, empty, error and found states leaves `finesLayout`, `layoutInput`, `notice` and `btnFinesApp` in the same visibility as before. The edit button appears only when `countReqs` is above zero. The doc and license validators receive input with spaces removed, and the number field still upper-cases its text. A clean build of the module is the first check, since most of this is signature alignment.